The upload progress wrapper around OkHttp request bodies does not work with okio's standard sink types. Its write method and counting sink use unclear internal types, so it cannot be handed a plain okio Buffer, which also makes it hard to test. It should accept a normal BufferedSink, pass every byte through unchanged, and report cumulative upload progress to the listener on the main thread.

Right now ProgressRequestBody.writeTo takes a y3.b_2 rather than okio's BufferedSink. It wraps that in CountingSink, which extends y3.d_2 and overrides write(okio.a_2, long). It then buffers it by constructing l_2 directly, and it also reads a Logger from i_2.a that nothing uses. The method declares FileNotFoundException, which is narrower than the IOException the wrapped body's writeTo can throw. With those odd types, a caller holding an ordinary BufferedSink, such as an okio Buffer in a test, cannot drive the wrapper. I am moving it onto the public okio API. writeTo will take BufferedSink and throw IOException. CountingSink will extend ForwardingSink with a Sink delegate and override write(Buffer, long) throwing IOException. The buffered sink will come from Okio.buffer instead of a hand-built constructor. The unused Logger and the FileNotFoundException import go away.

The counting logic stays the same. Write forwards to super.write and then adds to a running total for the whole body, so chunks of 8192 and 1808 report 8192 and then 10000. A test should pin down several things. The sink ends up with exactly the source bytes. Nothing reaches the listener until the main looper runs, and then it gets "8192/10000" followed by "10000/10000". contentType passes straight through. A body whose contentLength throws reports -1 as its total, so "abc" gives "3/-1".